MapProcessor's lifecycle methods (reset, start(Map), stop(Map)) each copy `this` into a local variable before calling the hooks on it. This indirection adds noise and obscures intent. The methods should call their hooks directly, with behaviour unchanged, matching a wider cleanup of similar redundancies.

Right now reset() assigns `this` to a local `MapProcessor p`, then calls p.stop() and p.onReset(). start(Map) and stop(Map) do the same before delegating to onStart and onStop. The alias never changes and is never null, so it adds nothing. Virtual dispatch on `p` reaches the same overrides as an implicit `this` call. I'll drop the locals and call stop(), onReset(), onStart(configurationData) and onStop(configurationData) directly. The call order in reset() stays stop then onReset. The no-arg stop() and whatever else lies between these methods stay untouched.

This is the same tidy-up I'm doing elsewhere: removing the `thiz` alias in ActivityData.compareTo, the needless loop temporary in ActivityRecognizer, the `(int)` casts in LocationFix and the two one-use locals in FeatureExtractor. No other file depends on these locals. A test should pin down that reset() still calls stop before onReset on a subclass, and that start and stop pass the same map through to onStart and onStop.